The order review screen cannot place a prediction order. A user can open it for an event and see the balance, but there is no working path from typing an amount to a filled order. Typing a dollar amount should show how many whole shares it buys, the cost and the payout. Switching between dollars and shares should start over from a clean amount. Placing the order should follow it until the server fills or rejects it, and then show the updated balance. An empty amount, or a cost above the balance, should explain itself and place nothing.

Right now OrderViewModel extends a BankAccountViewModel from the old base package and exposes a plain `state` of type MessageFactory. It has a recalculation path that calls OrderCalculator with named arguments. For shares, that path reads the share count out of averagePrice. Nothing lets the screen report an amount, change the unit, or submit the order. The screen's DollarsOrder and SharesOrder states still import UiState and NavigationEvent from packages this module is moving away from. So the first step is to rebase the ViewModel on app.common.base.BaseViewModel, which I keep aliased as BankAccountViewModel. It takes a UiState type and a view-model state type. I expose `stateFlow` instead of `state`, backed by a new OrderReviewViewModelState. That state holds the figures for both units and maps itself to DollarsOrder or SharesOrder through toUiState, so each unit's view only gets its own numbers. I switch the calculator calls to positional arguments so they no longer depend on the parameter names.

For input, onAmountChanged looks up the current contract by mContractId and falls back to "0" when the yes or no price is missing. It branches on selectedOrderType. For dollars, calculateDollarOrder fills shares, totalCost and payout and stores dollarsAmount. For shares, calculateSharesOrder also fills averagePrice and gainPerShare and stores sharesAmount. Both branches clear any error, so a message from an earlier attempt doesn't stick after the user edits. onOrderTypeSelected closes the bottom sheet and resets both amounts and the shares, cost and payout figures. That way a dollar amount is never read as a share count.

onPlaceOrder checks things locally before it touches the network. It returns early if an order is already in flight or one has already been placed, which stops double taps from creating duplicate orders. Zero shares gets "Enter an amount that buys at least one share". A totalCost above the balance gets "Insufficient funds: add funds to place this order". Both numbers are parsed leniently, so unparsable text counts as zero. The price comes from the side being bought. createOrder gets the share count, that price, the side's apiValue and the contract id. On failure I prefer toErrorMessage and fall back to the error's own text.

The server accepts an order before it settles, so I poll getOrderById instead of trusting the create response. The delay starts at 200 ms, grows 1.5 times each round and is capped at 5 s, for at most 50 attempts. Any status other than PENDING or NEW counts as final. REJECTED shows the reject reason, or "unknown reason" if there is none. Once the status is final I read the balance again through checkTradingEnabled. I format it with OrderCalculator.formatAmount, which has to become public for this. If polling runs out of attempts, the screen says "Something went wrong" and stops loading. While an order is in flight, isPlacingOrder feeds the loading flag in both UI states.

Other changes follow from this. The state class is new, the two UI state files move to app.common.base.UiState, and NavigationEvent is aliased to Any for now. Whatever else referenced `state` or MessageFactory probably needs a look too.

A job-level test should cover the happy path on a funded account. Ten dollars at a 0.40 yes price should give 25 shares, a cost of 10.00 and a payout of 25.00. After placing, the status should reach FILLED, the balance should read 40.00, there should be no error, and the stub server's cash should actually drop to 40. It should also cover an unfunded account. An empty amount must surface the share message through the DollarsOrder UI state. A real amount must hit the insufficient-funds message and place nothing.